On the start-live screen, opening it without the camera permission makes it fail as soon as the preview surface appears, because it tries to open and focus a camera it has no access to. Tapping the switch-camera button in that state fails too. The screen should stay usable without the permission. Once the user grants access, the preview should start on the surface that is already showing.

Right now surfaceCreated calls Camera.open() with no permission check. Without CAMERA, that either fails or leaves the camera field unusable. surfaceChanged then calls camera.autoFocus unconditionally, and the R.id.carema click handler goes straight into camera info and switching logic. I want surfaceCreated to first remember the holder in surfaceholder. That way the camera-switch code previews onto the current surface even after the surface was destroyed and recreated. Then, if ContextCompat reports that CAMERA is not granted, it returns early. surfaceChanged and the switch button both treat a null camera as "nothing to do".

I also need the camera to start without waiting for the surface to be rebuilt. In onRequestPermissionsResult for WRITE_PERMISSION_REQ_CODE, if camera is still null and the holder's surface is non-null and valid, I call surfaceCreated with that holder. This goes before the loop that returns on any denied result, so a partial grant that includes the camera still opens it. If the camera was denied, surfaceCreated just bails out again. I prefer this to reopening in onResume because it keeps one code path for opening.

Tests should check two things. With no permissions, showing the surface leaves camera null and clicking the switch button does not crash. With permissions granted and a front camera registered, showing the surface, destroying it, showing it again and clicking switch should leave the new camera previewing on that same holder.